Creating a version from the development environment currently writes a version record even when exporting the app data or committing it to the repository fails. The leftover record has no valid commit ID and stale status fields. Only successful creations should produce a version record. Separately, unzipping an archive aborts with "无法创建目录" when a directory entry's target already exists, for example because an earlier file entry already created it. That case should be treated as success.

In the create-from-dev method, `applicationVersionDao.saveNewObject(appVersion)` sits in the finally block after the temp-directory cleanup. It therefore runs on both paths. When export or the git commit throws, the catch logs the failure, and finally still persists `appVersion` with whatever `gitCommitId` and status values it held before the call. The fix is to record success explicitly. I'll set a local `committed = false` before the try, set it to true right after the success log and just before `return result`, and guard the save in finally on that flag.

I considered moving the save into the try, but keeping it in finally preserves the current ordering: the temp directory is deleted first, then the row is written. The code above the try (`buildTempRepoPath`) is unaffected. A test should force the export or commit step to throw and assert that no version row is saved. It should also assert that the success path still saves the row with its commit ID.

In the zip extraction, `mkdirs()` returns false when the directory already exists, and the code currently treats that as a failure and throws `IOException`. I'll only throw when `mkdirs()` returns false and `entryFile.isDirectory()` is also false. A test should cover an archive that has an explicit directory entry whose target already exists, and check that extraction succeeds.